The settings screens (logout, feedback, reporting) need to know whether someone is logged in and who it is. Today the settings API layer has no view of the login state, and UserApi only tracks the user id. Logging in and out should keep every holder of login state in step, so that after logout the app reports nobody logged in.

Right now UserInfoHolder reads the stored info and parses its "id", using 0 when info is null. It copies that id into the AppConstants fields and into UserApi.userId and currentUserId. Nothing records a logged-in flag, and ApiRequest gets nothing at all. The settings code goes through ApiRequest, so it needs its own userId and loggedIn, and UserApi needs a loggedIn flag too. The settings test asserts that UserApi.loggedIn is false after logout.

I'll set both from this single place that already publishes the id, chaining the assignments as the existing lines do. I prefer this to having each class query the holder, because it keeps everything updated together on both login and logout. loggedIn becomes id != 0, so a null info or an id of 0 both mean logged out. I'm assuming a real user never has id 0. The test should pin down that after logout UserApi.loggedIn is false and the exit button opens the login screen.